Our view lookups and click handling still point at a nonstandard nested ViewIds class inside the app's R class, not the regular id resources that Android generates from our layouts. Screens such as the private messages list, new message view, language dialog, map player/alliance search and the quotas tab all depend on it. We want every view id reference to go through the standard generated resource ids. That way the code matches normal Android conventions and stays tied to the ids actually declared in the layouts. Behaviour must not change: every button must still be found and still respond the same way.

Right now this abstract private messages view imports org.pelrirel.android.seasons.R.ViewIds and uses the short ViewIds name everywhere. initOptionsFooter uses it to find msg_options_footer_layout and the select-all, ignore, delete and cancel buttons, and it registers the view as their click listener. The final onClick method then dispatches on view.getId() by comparing against ViewIds constants: options, search button and search player name, report, select all, mark as read, ignore, delete, cancel and send. The class also uses R.string for its confirm labels, so it already depends on the generated R class and can't drop that import.

What I'm after is consistency with how Android resources normally work. Layout ids are declared with @+id and are exposed as R.id. A separate ViewIds holder is an extra indirection that nothing in the Android toolchain knows about. It can drift from the layouts, and it confuses anyone reading the code who expects R.id. So I'll reference R.id directly in every lookup and comparison, and I'll remove the ViewIds import because nothing in the file will use it anymore.

One alternative would be to keep ViewIds and make it delegate to R.id, or to add a static import so the call sites stay short. Both leave a nonstandard layer in place and gain nothing, so I'm not doing either. Another option would be to turn the onClick chain into a switch, but R.id fields aren't guaranteed to be compile-time constants, for example in library modules. The existing if/else chain works either way, so I'll leave its structure, its order and every branch body alone, the validateSelection guards included. Only the identifiers change.

The main risk is a name that exists in ViewIds but not under R.id, or that differs slightly. Every name I use has to match the layout declaration exactly. The doubled comparison spacing in a couple of branches doesn't matter. In the map search fragment, alllianceTag is spelled with three l's, and it has to stay that way unless the layout is renamed too. If any id were missing, the compiler would catch it, which is one nice property of this approach over keeping an alias. Behaviour at runtime should be identical as long as the ids resolve to the same views. The odd androidx.appcompat.graphics.drawable.a_2.g helper used to build the confirm bundles is unclear to me, and I'm leaving it untouched because it has nothing to do with ids.

This isn't limited to one file. LanguageDialog, NewMessageView, MapSearchPlayersAndAlliancesFragment and BririNorQuotasTab use ViewIds the same way. Some import the nested class and others qualify it as R.ViewIds inline, and more files probably do too. I'll search the whole project for both forms so none are left behind. Once nothing references ViewIds anymore, the holder itself probably can go, but I'll confirm there are no remaining users first.

For verification, the build compiling cleanly is the first gate. Beyond that, a test or manual pass should check that each footer button is found and non-null after initOptionsFooter. Clicking options should enter options mode and clicking cancel should leave it. Report, mark as read, ignore and delete should still stop at validateSelection when nothing is selected. The search button and player name field should still navigate to player search with arg_from set to 7. Send should still throw when userId is missing from params.